The scheme detail screen breaks when a plan has more than eleven categories. Each group heading gets its Chinese ordinal from a fixed table, so a twelfth category runs off the end of that table. Headings past the eleventh should still appear, numbered with plain digits.

Also, the expand/collapse arrow on each group never changes to match the group's state. It should point down when the group is collapsed and up when it is expanded.

When RealSchemeDetailFragment builds the grouped list, it loops over the categories with index i. It then sets each entity's group name to titleIndex[i] plus "、" plus the sort name. titleIndex has eleven entries, "一" through "十一", so i = 11 or more throws ArrayIndexOutOfBoundsException. I'll keep the table for the first eleven and fall back to String.valueOf(i + 1) beyond it. That keeps numbering one-based and continuous: the twelfth category becomes "12、…".

Extending the table with more Chinese numerals would only move the limit. Generating numerals algorithmically is more than this needs. YjzxDetailListFragment has the same table and indexing with its index variable, so it gets the same guard. The field comments in both files should now describe the fallback rather than claim an eleven-group limit.

Separately, in the adapter's bind logic, data.isStatus() hides ll_bottom when true and shows it otherwise. Nothing updates iv_down_up, so the arrow can drift out of sync with the content after recycling or toggling. I'll set emergency_icon_yjzh_down in the hidden branch and emergency_icon_yjzh_up in the visible branch.

A test should feed twelve or more categories and check three things. Index 10 is labelled "十一". Index 11 is labelled "12、" plus the sort name. Nothing throws. It should also confirm that the arrow drawable follows isStatus in both directions.